The fragment-hosting code in BaseFragmentActivity uses unclear local names like fragmentX and extrasX for the fragment actually shown and the arguments bundle it receives. This makes the replace and add paths harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so the argument-resolution rules are easier to follow when someone touches this code.

In the replace path, the code looks up a fragment already registered under the tag and falls back to the passed one. It resolves the arguments as explicit extras, then intent.extras, then an empty Bundle, and assigns them before a replace committed with commitAllowingStateLoss. In the add path, it starts from the fragment's own arguments or a new Bundle and merges extras, or the intent's extras, over them with putAll. The replace path names its locals fragmentX and extrasX, and the add path names its bundle extrasX. The X suffix is unclear, and "extras" wrongly suggests the value is only the incoming extras, when it is the final arguments bundle. I'll use shownFragment, since it may be a reused instance rather than the passed one, and args for the bundle in both functions.

This is a pure rename inside the two function bodies. The lookup order, the fallback chain, the putAll overwrite semantics, the transition, back-stack handling and the commit call all stay as they are, and no signatures change, so callers are unaffected. I'll keep the existing comments, since they still describe the logic correctly. No new test is strictly needed. Existing checks should still confirm that explicit extras win over intent extras, and that a tag-matched fragment is reused with the resolved arguments.